With ads loading in parallel and the highest-ranked one preferred, a lower-ranked ad that has already loaded is never chosen when a higher-ranked one later errors or returns no ad, so the splash can stall. A ranked failure should let the next loaded ad through.

Today `onSomeAdError` and `onSomeNoAd` only feed the failure bookkeeping. While any wrapper is still pending or loaded, the failure is ignored, and onAdError or onAdFailed is reported only once every wrapper has ended in AD_ERROR or NO_AD. The choice of ad apparently happens only in `onSomeAdLoaded`. So if a lower-ranked ad loads while a higher-ranked one is still pending, it probably waits, and nothing re-checks it when that higher one fails. My plan is to call `this.onSomeAdLoaded(wrapper)` at the top of both failure handlers, before the null-callback check, and to update the Javadoc so it says a failure can now unblock a lower-ranked ad. Reusing the existing selection path seems better than writing a second copy of the ranking logic.

This only works if `onSomeAdLoaded` picks the winner by scanning the wrappers' states and never trusts its argument as loaded, because here it receives the wrapper that failed. I still need to confirm that. I also need to confirm it does nothing when no wrapper is loaded, and that it will not pick an ad a second time once one is already chosen. Tests should pin down these cases. First, rank 1 is pending and rank 2 is loaded: when rank 1 errors, rank 2 is chosen, and the same holds when rank 1 returns no ad. Second, when every wrapper fails, onAdError or onAdFailed is reported exactly once and no loaded callback fires.